When the last comment on a photo is deleted and the comment list is refreshed, the deleted row stays on screen, because an empty first page keeps the old rows. A fresh load should show what the server returns, including an empty list.

Right now getComment only touches mDataList when the parsed "comments" array is non-null and has at least one element. For isFirst, the clear happens inside that branch. So when a refresh returns an empty array, the list is never cleared. This is what the method's doc comment says, and it is exactly what goes wrong after the only remaining comment is deleted. I'm loosening the condition so that for isFirst a non-null parsed list is enough to take the branch. An empty array then clears the list. Paging appends still need a non-empty page, so an empty later page leaves the rows alone as before.

A missing or empty "comments" string still skips the branch, even on a first load. I'm keeping it that way and wording the doc comment to cover only an empty array. The test deletes comments one by one down to the last. It should check that the row count drops to one and the card's comment count reaches zero.